Every screen handles the toolbar's up arrow in its own code, and the screens disagree. Some go back and some just close the activity. Up should behave the same on every screen that extends the shared base activity, without each screen repeating the same handling.

Right now SettingsActivity overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. DaysListActivity, NotificationActivity and OpenFileActivity do the same. BarcodeCaptureActivity, SportSearchActivity, RecipeActivity, BackupActivity and ExportDataActivity call finish instead. ProfileActivity, GraphicActivity and TotalActivity override onSupportNavigateUp to finish. BaseActivity already turns on setDisplayHomeAsUpEnabled, so the right place for one handler is there. I'll make BaseActivity override onSupportNavigateUp to call onBackPressed and return true, then delete the per-screen copies and their now-unused MenuItem imports. I choose onBackPressed over finish so that screens with a fragment back stack, or custom back behaviour, pop correctly instead of closing abruptly.

GraphicActivity keeps its own onOptionsItemSelected for other items. It needs a check that it doesn't also swallow home. The same check applies to any other screen I haven't updated. A test should press up on a former finish screen and on a settings-like screen and confirm both now act like the back button.